PermutationCode, like its neighbours in this package, leans on small in-house helpers (BitWidth, ArrayUtils) instead of the BouncyCastle utilities the rest of the code is moving to. The layout says each entry is a fixed width in bytes, and encoding and decoding must agree on that width exactly. I want PermutationCode on the same library helpers as the other classes, with the byte layout and hashing still consistent.

Both fromBytes-style decoding and toBytes compute a per-entry field width from the largest index (size - 1 or length - 1) and use it to size and check the buffer as size * width + 4. The class comment and the worked example (size 3, w = 2, 10 bytes) describe w in bytes. Yet the helper is called BitWidth.bitsNeeded, which by its name returns bits, so I need to confirm what it actually returns. The BouncyCastle IntegerFunctions.ceilLog256 returns the number of bytes needed, which matches the documented layout. Because encode and decode must use the same width, I change both call sites together. hashCode moves from ArrayUtils.hash to org.bouncycastle.util.Arrays.hashCode over the int array. PolyArrayKeyParams and EcdsaSignature get the same switch.

The edge cases are the small sizes. For size 1, the argument is 0. For an empty permutation, the argument is -1. I have to check what ceilLog256 returns for those inputs, because the length check depends on it. A test should round-trip permutations of several sizes, including 1 and sizes near a 256 boundary. It should also reject an encoding that is one byte off, and check that equal permutations give equal hash codes.